The text pattern adapter's third display mode crashes: it builds each row from the given text plus the matching second-list entry, but that second list is always null. Mode 3 should show the text on a line above the corresponding second item, and a test should cover it.

Today the TextPatternAdapter constructor takes a second string array but throws it away and sets secondaryItems to null. In getView, mode 3 concatenates this.text, a newline, and secondaryItems[i], so any mode-3 list dereferences null on its first row. The existing comment even admits that every mode except 1 and 2 fails there. The cause is plainly the constructor assignment, so I store strArr2 into secondaryItems instead of adding a null guard in getView. A guard would only hide the missing data. I also update the comment so it says modes 1, 2 and 3 work. Other callers that pass null for the second array in modes 1 or 2 probably still behave the same, but that needs a look.

The test builds an adapter directly with items {"a"}, secondary {"b"}, text "Hi" and mode 3. It inflates position 0 against the list and checks that the textView reads exactly "Hi\nb". That pins both the ordering and the newline separator.